The reservoir-watching screen refers to its strings, layouts and menu by bare integer literals instead of the generated resource references. These numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, once the build assigns IDs differently after resources are added or removed. That can show the wrong dialog text or crash on inflation. Every resource lookup on this screen should use its named reference, with exactly the same visible behaviour as today: the same titles, messages, toasts, menu entries and layouts. The same cleanup applies to other classes that use raw literals.

Right now SledovaniActivity passes plain integers to every API that takes a string, layout or menu resource id. Examples are `adb.setTitle(2131624044)`, `setContentView(2131492948)`, `getMenuInflater().inflate(2131558402, menu)`, `item.setActionView(2131492892)`, the toasts, the two context menu entries, and the `getString` calls that build the bug-report email. At the same time, view lookups in the same methods already use named ids such as `R.id.sledovaniActivityListView` and `R.id.dialog_upravit_sledovanou_nadrz_layout_root`. So the file mixes two styles, and only the literal one is fragile.

The cause is simple. Resource ids are assigned by the build, and nothing ties a hard-coded number to the resource it meant when it was written. Adding one string can shift the numbering. `2131624114` might then resolve to some other text, or a layout literal might hit a non-layout resource and throw at inflation. The compiler can't catch any of this. Named references are checked at build time and always follow the current numbering.

The fix is to replace each literal with the `R.string`, `R.layout` or `R.menu` constant it resolves to today. I'll confirm each mapping against the generated R class rather than guess from context, because the goal is zero behaviour change. Some names don't read the way I'd expect. The edit-values dialog title maps to `R.string.dialog_error_value` and its success toast to `R.string.toast_error_changed`. I keep them as they resolve, not as I'd assume, and any renaming is a separate job. The cancel literal appears in both dialogs and maps to `R.string.zrusit`, which the delete dialog in SmazatActivity also uses. The bug-report chooser title maps to `R.string.poslat_chybu` and the email subject prefix to `R.string.email_predmet`. I considered wrapping the ids in local constants or a helper, but that only moves the magic numbers elsewhere. The generated references are the idiomatic form and need nothing new.

No call signature changes, so the same overloads stay in use. These are the int-resource versions of `Toast.makeText`, `AlertDialog.Builder.setTitle/setMessage/setPositiveButton/setNegativeButton`, `menu.add(group, id, order, titleRes)`, `setActionView(int)` and `getString(int)`. The `setActionView(null)` branch and the literal "Ok" positive button of the edit dialog stay as they are. Logic is untouched: the delete-count check, the `numRows > 0` guard before the refresh broadcast, the `chybaPripojeni == 1` connection-error toast, the `NameNotFoundException` handling around the subject, and the `isActive()` check for the "pick new reservoir" item.

The same pattern appears elsewhere and gets the same treatment. SmazatActivity gets named strings and its layout reference. NotificationReceiver's `setVisibility(1)` becomes the named public-visibility constant. StartRebootReceiver swaps interval millisecond literals for the `AlarmManager` interval constants where they exist. That last change means `intervalMod` has to become a `long`, because those constants are longs. The 10-minute and 4-hour values have no matching constant and stay numeric.

For tests, I want to pin down observable text and structure per screen. Opening the delete dialog should show the expected title, message, and positive and negative labels. A successful delete should show the delete toast. The edit dialog should inflate `dialog_upravit_sledovanou_nadrz` and show its title. The options menu should inflate with the refresh and about items. Triggering a refresh with rows present should set the loader action view and show the "updating" toast. The context menu should offer edit and stop-watching with ids 0 and 1. A build where a resource is added before these should still pass unchanged.